The generated view-binding classes for our screens, including the settings screen, the price check screen, the dispatch fragment and the listener check screen, call the shared binding helpers through the single-letter names `Utils.a`, `Utils.b` and `Utils.c`. Nobody reading a binding can tell which call looks up a required view, which also casts it to a type, and which only casts a view already found. That makes bindings hard to review and binding failures slow to trace. Every binding class should use helper names that say what each lookup does, with exactly the same behaviour as now.

In the settings binding, every view is obtained through one of three helpers on `Utils`. `Utils.b(source, id, description, Class)` handles plain fields such as `mHeadView`, `mTvUpdate` and `mTvCar`: it finds the required view under `source` and returns it as the requested type. `Utils.a(source, id, description)` returns an untyped `View` for any id that needs a click listener. `Utils.c(view, id, description, Class)` then casts that same view into the typed field, as for `mTvModify`, `mTvAbout` and `mTvExit`. What the names `a`, `b` and `c` are meant to convey is unclear. A reader has to infer each one's job from its argument shape, and that is the whole problem.

I will give the three helpers names that describe their roles. `findRequiredViewAsType` replaces `b`, `findRequiredView` replaces `a`, and `castView` replaces `c`. Each call keeps its arguments, their order and the description strings such as "field 'mTvModify' and method 'onClick'". Whatever error text the helpers build from those strings should therefore read the same as before. The binding logic itself stays put. Each field is still assigned before its listener is attached, the `viewModify`/`viewAbout`/`viewExit`/`viewCar`/`viewListenerOrder`/`viewUpdate` references are still stored, and every click still goes through a `DebouncingOnClickListener` to `target.onClick(v)`.

The code suggests two other options. I could keep the short names and add comments at each call site, but those comments would repeat across every binding class and drift over time. I could also add descriptive wrappers next to `a`/`b`/`c`. That leaves two names for each operation, and nothing stops new bindings from using the old ones. A straight rename across all call sites is cleaner. It means `Utils` must expose the descriptive names itself, and I still need to check whether it already does or needs its own rename in the same change.

The bindings vary in ways the rename must handle correctly. `tv_update` is bound only as a field, and `ll_update` and `tv_listener_order` are bound only as click sources. Those get `findRequiredView` with a "method 'onClick'" description and no field assignment. `layout_car` is assigned to `mLayoutCar` directly from the untyped view, with no cast, so only its lookup is renamed. Views that are both a field and a click source need both calls, `findRequiredView` then `castView` on the same `view`, in that order. Swapping in `findRequiredViewAsType` there would drop the stored untyped reference used for the listener. The same patterns appear in the price check binding (`tv_error`), the dispatch fragment (`tv_emulator` plus the navigate, service and traffic icons) and the listener check binding (`tv_check`).

Because the old names disappear, every binding class that calls them has to change together, or the build breaks. The compiler will report any call site I miss, which makes the rename fairly safe to carry out. I still plan to search the project for remaining `Utils.a(`, `Utils.b(` and `Utils.c(` calls, in case other helpers share those names.

A test should inflate each affected layout and bind it. It should check that every field is non-null and of the declared type. It should check that a click on each listener-bound view, including the field-less `ll_update` and `tv_listener_order`, reaches `target.onClick`. It should also check that binding a layout missing a required id still fails, with a message that probably still names the field or method from the description string. If unbinding nulls the stored views and removes listeners, the test should confirm that still happens.